If a user taps save on the add-event dialog and then closes it before the insert finishes, the app crashes. The completion handler tries to reach the activity after the fragment is detached. The event should still be saved, and the dialog should close cleanly. The test should cover closing the dialog mid-save.

In the insert task's onPostExecute, the fragment sets "Done!" on the progress view and then colours it through getActivity().getResources(). Once the user closes the dialog, the fragment is detached, so getActivity() probably returns null and the callback throws. The current test hides this. It waits for the save to finish and only then clicks close and idles the main looper, so the detach never happens while the task is running. The fix is to get the resources from the progress view itself, which still has its own context. I prefer that to a null-guard on getActivity(), because a guard would silently skip the colour change. An isAdded() check would skip it too, and nobody sees the colour on a closed dialog anyway, but the view's own resources are simply always there.

I will rename the test to describe the new scenario. Right after save shows "Saving...", it clicks close and runs executePendingTransactions, then awaits the save. After that it still checks the stored event fields and the time signature format, that dialog() is null, and that the CalendarFragment refresh log appears. So the dismissal really happens before the insert reports back, and the test pins down that nothing crashes.